The aliases for Kotlin's intrinsics (areEqual and checkNotNullParameter) sit at the very bottom of ImageUtilsKt, far from the null and equality helpers they forward to. Readers miss them easily. They should sit beside those helpers, with behaviour and signatures unchanged because content lambdas call them by name.

Right now areEqual just returns equalsNullSafe(a, b), and checkNotNullParameter just calls throwParameterIsNull(value, paramName). Both come last in the class, after the mapped-list factory, so nothing links them to the helpers they wrap. I'm moving the pair, comment included, up to just before the throwParameterIsNull doc comment. I'm not renaming them or pointing callers straight at the underlying helpers, because the content lambdas call these exact names. I'm doing the same tidy-up in Strings, where updateKeyHash and startSkippable move to the top of that class.

One edge case needs care. throwParameterIsNull names the first method outside this class on the current stack. checkNotNullParameter lives inside the class, so the reported caller should still be the lambda's method. Stack walking doesn't depend on source order, so moving the code changes nothing at runtime. A test should pin down three things: areEqual(null, null) is true and areEqual(x, null) is false, checkNotNullParameter with a non-null value does nothing, and with null it throws a message naming the external caller.